The AiPaintScreensTest class signs the phone user out twice: once before each test and again after it. The after-test step only repeats what the next test's setup already does. The class should reset this state in one place so the test lifecycle is simpler to read and maintain.

Right now the @Before setup in AiPaintScreensTest clears "key_phone_num" in MMKVUtil and nulls GlobalConfig.getInstance.userBean. It also resets the anti-shake clock with checkAntiShake(View.NO_ID, 0). The @After method signOut does the same two sign-out resets again. Each test already starts from a signed-out state because of setup, so a user left signed in by one test is wiped before the next test runs. The after-test hook therefore adds nothing for tests in this class. I'm keeping the reset in @Before rather than @After because it guarantees a clean start even when a previous test fails partway through.

Once signOut is gone, the org.junit.After import is no longer used and should go too. One thing still needs a look: whether any other test class relies on this one leaving MMKV or GlobalConfig cleared. If one does, it should do its own setup. The existing tests should keep passing with any test order, which shows that the before-test reset alone is enough to isolate them.